The factory classes in app.delivery, SessionConfigFactory among them, implement the in-package interface fpA, whose single method is read(). Dagger expects factories to be dagger.internal.Factory with get(). These classes should present that standard contract so the injection graph treats them as ordinary providers.

SessionConfigFactory currently imports app.delivery.fpA, implements it, and overrides read(). On each call it builds a new HelpCenterResolver from appConfigProvider and a second provider, running some flowState/flowCounter parity bookkeeping first. Its Javadoc refers to read() twice. The name fpA says nothing, and read() is not the Provider-style get() that code using dagger.internal.Factory calls. So the fix is to implement dagger.internal.Factory directly and rename read() to get(). I keep the body unchanged, including the counter logic, so behaviour stays the same. I am not adding an adapter that bridges fpA to Factory, because that would keep two names for one contract.

The same swap applies to many sibling factories: AckPairFactory, DestinationAddressProvider, InjectorFactory, ContextValueProvider and others. Each also needs any fpA import dropped and any Javadoc mention of read() updated. I still need to check whether any caller invokes read() on these classes, and whether fpA has any users left. A test should confirm that get() on SessionConfigFactory returns a fresh resolver each call and re-queries both providers.